The injector for the renew-requirements fragment no longer matches its base fragment type: the dispatching-injector and view-model-factory fields it assigns have been renamed. The injector must set the same values under the current field names so the fragment is injected fully.

The injector casts the instance to RenewRequirementsFragment but holds it in a BaseFragment variable, so it can only write base-class fields. It fills androidInjector from provider.buildProviderMap() and viewModelFactory from appComponent.viewModelFactoryProvider.get(). The base fragment's fields now appear to be named injector and sharedViewModelFactory, so those two writes no longer line up. I will point them at the new names and keep the sources the same. The sessionManager, alertRepository and repositoryCoordinator assignments stay as they are.

I could widen the variable to RenewRequirementsFragment and reach any subclass field. I won't, because the comment says the narrow type is deliberate. I also keep the cast, so a fragment of another type still throws ClassCastException, and I keep the write order. Sibling injectors have similar updates, but most of their targets use different names, so each one needed its own look. A test should inject a RenewRequirementsFragment and check that both renamed fields are non-null. It should also check that the cast still rejects other fragments.